The pocket money transfer overview view model, along with several sibling page view models, no longer matches its base class or its collaborators. Its overview items are wrapped through an opaque helper from the Compose unit package instead of the standard lifecycle deduplication. Its onCreate signature disagrees with the base contract, which now passes a non-null Bundle. Its navigation delegate is private, though callers outside need it. The view models should compile against the current contracts and read cleanly.

Today `overviewItems` comes from `v.A(_overviewItems)`, a call imported from `androidx.compose.ui.unit`. That has nothing to do with LiveData, and its meaning is unclear from the name. From how it is used, it probably filters out repeated emissions. The lifecycle library already has `distinctUntilChanged()` as an extension on LiveData, so I'll use that and drop the odd import. One detail matters here: `distinctUntilChanged` compares with `equals`. Each new `ArrayList<Any>` is compared by its contents, not by identity, so a list with equal contents will not emit again. The view model should not rely on mutating a list it has already posted.

The base page view model's `onCreate` now takes a non-null `Bundle`, so the override has to match. This override's body is empty, so the nullability change affects nothing inside it. The same signature change repeats across the other page view models, and the money transfer overview gets the same cleanup for its tiles and its coroutine scopes, now `viewModelScope`.

`navigationDelegate` becomes a public property, probably so screens can reach it directly, in line with the sibling view models. I still need to check the remaining callers of `onCreate` that may pass null.

A test should pin down that posting an equal list twice gives observers only one emission, and that a changed list does reach observers.